ProfileClickListener.onClick assigns a local from ProfileFragment.REQUEST_NONE in each branch of its switch and never reads it. ProfileFragment keeps that constant only for this. The dead assignments and the unused constant clutter the code and hint at request handling that does not exist. Remove them without changing click behaviour.

In onClick, each case of the switch on action (0, 1 and default) opens by assigning ProfileFragment.REQUEST_NONE to a local: i, j and k. None of them is read afterwards. Case 0 goes on to get postManager from MainActivity and show progress. Case 1 calls startTrial on MainScreen and logs the payment screen. The default returns early when getActivity() is null. Dropping the three locals changes none of that, and the existing comments about the MainActivity cast and the possible null activity stay as they are.

Once the locals are gone, REQUEST_NONE in ProfileFragment probably has no users left, so I delete it too. I still need to search the project for other references before removing the field, because a stray use would break the build. Nothing observable changes, so no new test is needed. Existing click tests should simply still pass.